Workspace search never finds code in files shorter than one chunk block, and lines after the last full block of longer files can go unindexed. A workspace-agent question about a small class therefore gets no snippet back. Every line of every file, short or long, should be searchable.

In FileChunker the sliding-window loop starts a block at i only while i < lines.length - blockSize + 1. For a file with fewer lines than blockSize, that bound is zero or negative, so the file yields no chunk at all. For longer files, the last start is the furthest point where a full block still fits, so trailing lines past the final stride can be dropped. The branch meant for a window shorter than blockSize is probably never reached. Rather than add a special case for short files, I'll change the bound to Math.max(lines.length - blockSize, 0) + slideSize. A short file then gets exactly one start at 0, handled by the existing short-window branch. A long file gets one more start whenever the tail would otherwise be cut off, but no extra start when lines.length - blockSize is an exact multiple of slideSize.

Chunk counts shift because of this. The retrieval test's baseline for the original files moves from 8 to 9 chunks each, and its threshold and comment move with it. The chat-window test should pin down that a seven-line class, shorter than a block, comes back as a retrieved snippet for a workspace question. The agent-list expectations in the models test also now include Workspace.